Across the project, equality checks and non-null parameter guards go through a helper whose name (j8.j_2, with methods a and e) says nothing about what it does. A reader of equals methods, state-update guards or constructors has to look up the helper to learn what it does with null values. I want all these call sites to use the standard Kotlin runtime equality and null-check helpers, with identical behaviour. The code then explains itself, and one obscure helper stops being a dependency for basic comparisons and argument checks.

Today this dispatcher calls j8.j_2.a in three places where it compares two values. That covers the guard that writes the new s2.u value into the state only when b or c differs, the check of the descriptor kind against d9.j_2.d, and the loop that keeps list entries up to the given entry. It calls j8.j_2.e wherever it guards a value with a name, namely the built error message, the ustadz id, and the "<set-?>" value before it is assigned to connection.v. From how it is used, a is probably a null-tolerant equals and e probably throws when the value is null and reports the given name. Before I swap anything I will check that this is really what they do, because the whole point is that behaviour does not change.

The standard replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They carry the meaning in their names, and the Kotlin data-like classes elsewhere already follow the same equality pattern. I am not inlining a hand-written null check plus equals at each site. That would scatter logic across many places and could change the exception type or message that e produces, while a direct call swap keeps every argument and name string exactly as it is. I need the Intrinsics import in this file, and one comment in the truncation loop still names j8.j_2.a, so it has to say Intrinsics.areEqual.

The same swap has to happen across the project. That includes the hit classes, ReadyState, ArrayLikeDescriptor, WatchProgressEntity and the card composable, and some of those import j8.j_2 directly and call j_2.a, so that import goes away there. Whether j8.j_2 still has callers after this needs a look before anyone considers removing it. Edge cases to keep in mind are null on either side of an equality, such as a null c in the state value or a null label or sub in ChannelHit, and checkNotNullParameter firing on a null id. The message string is built just before its check, so it can never be null there.

Tests should show that equals on the hit classes and WatchProgressEntity treats two nulls as equal and null versus non-null as unequal. A null required constructor argument should still throw. Setting an equal s2.u value should not write the state. The entry-truncation loop should drop the given entry and everything after it, and keep all entries when the entry is absent. An alternative name that is already taken should still throw b9.g_2 with the same message.